The focus-change validation in the login screen takes its focus flag as a parameter named just `b`. Every field check (phone number, verification code, account, and the two password fields) reads `b == false` to decide when to show an error, which is hard to follow for anyone reading or maintaining the listener. The parameter should have a name that says it is the focus state, so the validation logic reads plainly. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

The anonymous `View.OnFocusChangeListener` in `LoginActivity` switches on `view.getId()` and covers five fields: `phoneNum_1`, `vrify`, `account`, `password_1` and `password`. Each branch trims the field's text and calls `setError` only when the boolean parameter is false, meaning the field has just lost focus, and the content is empty or fails its rule. The rules are the phone check through `isPhone`, a length of exactly 6 for the verification code, and a length of at least 6 for the passwords. The parameter is called `b`, so nothing says that it is the focus state. A reader has to remember the `onFocusChange` signature to see that `b == false` means focus was lost.

I am renaming it `hasFocus`, which matches the meaning Android gives it, and updating all five uses. I could also rewrite the check as `!hasFocus`, or lift the lost-focus test out of the switch. I am leaving that alone, because this pass only renames things. The same pass does similar renames in other activities, such as `getVersionCode` to `getVersionName` and a one-letter `AlertDialog.Builder` to `builder`. Keeping each change to a rename makes review trivial.

The parameter is local to the anonymous class, so no other code refers to it and nothing else has to change. The error strings and conditions stay exactly the same. A test would be a quick behavioural one. Move focus away from each field with invalid input and confirm the same error appears. Move focus into a field and confirm no error appears.